Exit in the Back popup closes only the current screen. When the user has come to it from the browser, the browser's open tabs stay underneath, so pressing exit just reveals a tab instead of leaving the app. Exit should end the whole app, including the browser tabs below this screen. The app-start test should behave the way a device does, so that this case is checked.

Today the default branch of ButtonClickListener, the exit button, calls activity.finish(), which finishes MainActivity alone. Every activity below it in the task, such as the browser tabs the popup's comment mentions, survives, and the user drops back into them. All of the app's activities probably share one affinity, so finishAffinity() is the natural call: on a device it finishes the caller and the activities below it in the same task. Finishing each tab by hand from the listener would need a registry of open activities, and that seems unnecessary. I also update the class comment so exit describes this.

The catch is the test. AppStart keeps its own task list, bottom to top, of ActivityControllers, and Robolectric's ShadowActivity.finishAffinity finishes only the caller. Under the test runner the new call would look just like finish(). So I add a nested shadow, TaskActivity, that extends ShadowActivity and registers through @Config shadows. It calls super, then walks task from the bottom and finishes each activity until it reaches the caller. Activities above the caller are left alone, which matches the device. A test should pin down that after exit, nothing from the task is shown any more.